The tip screen's dependency module still registers its three factory definitions (image fetcher, navigation router, tip view) through opaque short-named types and methods. Neighbouring tip classes now use the standard Kotlin function and Koin scope and definition types. This module needs to speak the same API so the project builds and the tip screen's definitions can still be found. The tip view definition should also be registered under the qualifier its consumers now use for view holders. Otherwise the tip screen cannot resolve its view when it is shown.

Right now TipModuleDefinition is a lambda object over types whose names are unclear: it extends k, implements l, and overrides a method called o that takes a t1.a.c.j.a receiver. The body checks the receiver for null, then three times calls o1.a.c0.a.c on $receiver.d with a new t1.a.c.f.a. Each definition is built from the receiver's root scope, a KClass from u.a, a qualifier from TipModuleList, a factory singleton, the Factory kind, an empty secondary-type list (q1.q.j.a_4), options from $receiver.a(false, false), and null plus a default mask of 128 standing in for properties. It then returns o.a.

TipViewFactory, TipScreenFactory and TipModule are moving to Lambda plus Function1 or Function2, to Scope, DefinitionParameters, Qualifier and Pair, and to Reflection.getOrCreateKotlinClass. This definition has to match. If it keeps the old shapes, its lambda no longer matches what the module loader expects. Its definitions would also not be the Koin BeanDefinition type that the scope lookups in the factories read.

So I will make the class extend Lambda<Unit> and implement Function1<Module, Unit>, and rename the override to invoke. I will use Intrinsics.checkNotNullParameter for the receiver check. Each definition becomes a BeanDefinition built from getRootScope(), Reflection.getOrCreateKotlinClass, Kind.Factory, EmptyList.INSTANCE, makeOptions(false, false) and an explicit new Properties(). It gets added to getDefinitions(), and the method returns Unit.INSTANCE. I am passing Properties explicitly instead of keeping the null-and-mask form. The named constructor makes the default-argument bitmask pointless, and an explicit empty Properties matches what the default would produce. I am keeping o1.a.c0.a.c as the add helper. Its name is unclear, but it takes the definitions set and a definition the same way as before, and swapping it out would go beyond this change. The image fetcher and navigation router qualifiers stay the same. TipViewFactory still resolves ImageFetcher with imageFetcherQualifier, and TipScreenFactory still resolves Consumer with navigationRouterQualifier.

The one behavioural change is the third definition. It registers BaseViewHolder under viewBinderQualifier instead of tipViewQualifier. I still need to confirm that TipModuleList defines that field and that whatever requests the tip view asks for it. The class doc comment still refers to tipViewQualifier, and the inline note says the qualifiers must match TipViewFactory and TipScreenFactory. I should probably update that wording so it does not mislead. All three definitions stay Factory kind, so each lookup still builds a fresh instance. That matters because TipScreenFactory creates a new TipModule per view, bound to the calling scope.

A test should load this module into a Koin context and check three things. First, exactly three definitions are present. Second, all three are Factory kind with empty secondary types. Third, each is keyed by the right class and qualifier: ImageFetcher with imageFetcherQualifier, Consumer with navigationRouterQualifier, and BaseViewHolder with viewBinderQualifier. It should also check that a request for BaseViewHolder under the old tip view qualifier no longer resolves. That pins the rename, so a stale caller fails loudly rather than silently.